Calls in this view model (and across the codebase) still go through the old `logging.Logger` entry point. Logging should move to the replacement logger, `Logger2`, in the `logging` package, so that all call sites use one logging API and the old one can eventually be retired.

Right now `PrivacyPreferencePermissionsListViewModel` imports `logging.Logger`. It calls `Logger.e` once, when `repository.getCategoryConsent(categoryId)` returns null. After logging, it returns from the launch block, so state is never set and the title callback never runs. The need here is not a bug in that path. It is a move of every call site to `logging.Logger2`, and I am doing the same swap in the design tokens, workers, stores and view models elsewhere. I change only the import and the receiver, and keep the method name `e` and the message text exactly as they are. That leaves the behaviour of the missing-category branch untouched.

I could route through a typealias or a wrapper instead. A direct rename makes each file depend on the replacement explicitly and leaves nothing tied to the old `Logger`. I still need to check that `Logger2` offers every method used across the call sites: `e`, `i`, `error` (including the throwable-first overload), `debug` and `log`. A test can confirm that an unknown categoryId still logs and leaves the state unset.